When the remote config fetch fails at launch, the app should still start. It should open the main screen, or show the maintenance dialog if maintenance was last recorded as on. A broken fetch should never strand users or ignore a known maintenance state.

The existing launch tests cover a bad APP_CONFIG value: invalidAppConfigStillOpensMain shows that non-JSON config still lands on MainActivity. Nothing pins down what happens when the fetch itself fails. In that case launch should fall back on what is already stored locally. That means the "MAINTENANCE" flag in prefs, which probably holds the last fetched maintenance state. I still need to check how the launch path handles a fetch error. It may wait forever, crash, or skip the stored flag entirely.

To test it, I point the remoteconfig.file system property at a temp file holding just "{", so the fetch fails. I should confirm that the test host reads this property. The test first asserts that launch with no stored flag opens MainActivity. Then it commits MAINTENANCE as true, launches again and clicks the dialog titled maintenance_title. This pins down both branches of the fallback under the same failed fetch.